The pulse creation route no longer compiles. Its calls into the view-model factory, the creation access policy and the creation screen use parameter names, an enum constant and arguments that those declarations do not accept. The route and its call sites should build again and still pass the language, both repositories, the subscription access, the verification state and the place search service through, so that pulse creation can be opened.

Today the route defaults `subscriptionAccess` to `SubscriptionAccess.free`. Elsewhere the constants are capitalised (`PulseCreationAccessPolicy.Current` in the UI state and view model), so the enum probably uses `Free`. The factory is called with `goalCategoriesRepository`, `initialAccessPolicy` and `onPlaceSelected`. The view model takes `repository` and `accessPolicy` and has no place-selected callback, so the factory most likely mirrors those names and I should pass what it accepts rather than add new parameters to it. `PulseCreationAccessPolicy.from` is given `subscriptionAccess` and `hasVerifiedIdentity`. I'll use its actual names, `access` and `hasLevelOneVerification`, and keep feeding it the same values. `PulseCreateScreen` is also handed `startSubscriptionLabel`, `subscriptionDateLabel`, `canUseBusinessTools` and `onBack`, which it apparently no longer declares, so those arguments go. Everything else should stay on the `onAction` stream.

The route keeps those parameters in its own signature, and the navigation caller now passes `canUseBusinessTools`. Whether they are consumed anywhere else in the route still needs a look, because they may end up unused. I must not drop `onPlaceSelected` behaviour silently: I need to check whether place selection now flows through actions. The view-model key still combines language, access and verification, so recreation behaviour is unchanged. A test should build the route with a non-default access and confirm the view model receives the matching policy.